Each anti-fraud or report call currently seems to build a fresh HTTP client, and every new client opens another cache on the same folder. The default client and the client for a given base URL should each be built once and reused, so repeated requests stop piling up caches.

As I understand it, RetrofitFactory.getDefaultRetrofit() and getRetrofit(baseUrl) build a new Retrofit, and probably a new OkHttp client, on every call. Each of those clients opens its own cache on the same cache directory. Several open caches on one folder waste file handles and can disturb each other's journal. The anti-fraud and report paths call the factory per request, so the problem grows with traffic. I still need to read the factory to confirm where the client is built. The fix I want is to memoize: keep one default instance, and key the others by base URL. Patching each call site to hold its own reference would leave the factory's contract as it is, and the next caller could build yet another client. So the caching belongs in the factory.

Two threads could ask for the same URL at once, so the lookup has to be thread-safe. A concurrent map or a synchronized getter would do. The tests should pin down identity, not just equality. Two calls to getDefaultRetrofit() must return the same object. Two calls to getRetrofit with the same URL, for example "https://reports.example", must return the same object too. assertSame checks exactly that. The existing report and version_check tests in BackendRequestTest should keep passing against the shared client. One more thing to check: if the tests swap server URLs between runs, a cached instance must not keep pointing at a stale URL.